The activities and custom views mark nullable parameters with project-local annotations whose names, u41d and NullableArg, say nothing about their purpose. Readers and IDE tooling should see the standard Android support nullability annotation instead, so null-handling intent is clear and lint checks understand it.

SettingActivity's onCreate marks its Bundle parameter with @u41d, imported from the unnamed package. The name is unclear, and lint and the IDE probably don't treat it as a nullability hint. The same pattern repeats in AboutActivity, SavedActivity, LanguageActivity, GalleryActivity and ScreenShotEditActivity. PaintableImageView's constructors use a different local annotation, NullableArg, on the AttributeSet parameter. I'll switch all of these to android.support.annotation.Nullable, since the project already depends on the support library (v7 RecyclerView is imported). I'll drop the unnamed imports rather than rename the local annotations, because a custom annotation still wouldn't be recognized by tooling.

This only changes annotations, so runtime behavior stays the same. Tests don't need anything new; a successful compile and a lint pass are enough. Once no other code references u41d and NullableArg, those annotation types can probably be deleted. I still need to search the rest of the project to confirm nothing else uses them.